When a stream fails partway through, common.InputStreamToString returns the text read so far as if the read had succeeded. Callers cannot tell a truncated response from a complete one, so partial server data can be used silently. A failed read should be clearly distinguishable from a successful read. The method's doc comment should say what happens on failure.

Today InputStreamToString reads line by line, appends each line to a StringBuilder with no separator, and catches any Exception with an empty handler. Control then falls through to return respString.toString(). A connection reset halfway therefore yields a plausible-looking prefix, and the doc comment currently documents that behaviour. I want the catch to return null so a caller can tell a failed read from a complete one. Null looks better than rethrowing, because the method's signature does not declare exceptions and callers already expect a string or nothing. The doc comment changes to match. Callers that assumed a non-null result probably need a look for null handling.

The existing test in CommonTest stays: "a\nb\r\nc\n" still reads as "abc". I am adding a case built from a SequenceInputStream. Its first part is a ByteArrayInputStream holding readable lines, and its second part throws IOException on read(). This exercises a failure after some data has already been read, which is exactly the truncation case, and it asserts null.